The Impoin widget's LMS point status fetch doesn't use the dedicated response handler that was written for it. The receiver still passes an inline callback that treats every failure as "no data" and logs nothing. The handler class itself is out of step with the shared logging and error helpers and with the nullable result the fetch expects, so it can't be used as it stands. I want the point status fetch to go through that handler, matching how the Dashboard fetch is being reworked. Empty responses, session expiry and real API errors should each be logged and told apart, so widget failures can be diagnosed.

Right now the receiver's LMS point status call builds an anonymous IResponseHandler. Its onSuccess casts the response to ImPointData and resumes with that or null. Its onError also resumes with null. So an API error looks the same to the caller as an empty response, and nothing is logged. LmsPointStatusResponseHandler already has the behaviour I want: it logs an empty response before resuming with null, turns an API error into a throwable through widgetApiErrorToThrowable, and logs session expiry before resuming with null. But it declares its continuation as CancellableContinuation<ImPointData>, while the fetch resumes with a nullable value. It also calls safeResumeLmsPointStatus helpers and passes named arguments like screenName, functionName, requestId, apiName and logParams, which don't line up with the helper signatures the other widget handlers now use: logTag, step, aRequestId, apiLabel and fileLog.

I'll make the continuation nullable and rename the arguments to match the helpers. Resuming will go through the receiver's shared resume functions, AppWidgetImpoinReceiver.safeResumeLmsPoint and safeResumeLmsPointWithException, rather than keeping a second private copy. The compare-and-set on the resumed flag then lives in one place, the same way the Dashboard handler and the SpecialQuota handler are going. For that to work, those LMS resume helpers have to be reachable on the receiver's companion, not private instance functions. I still need to check that they're there. The receiver then just passes LmsPointStatusResponseHandler(context, ab, continuation).

One real behaviour change comes with this: an API error now makes the suspended fetch throw instead of returning null. The caller's catch path needs a look so that an exception still leaves the widget in a sensible state. Session expiry deliberately stays null.

Tests should pin down four things. onSuccess with null logs an empty response and resumes with null. onSessionExpired logs and resumes with null. onError resumes with an exception. A second callback after the first doesn't resume again.